On the update-account-info screen, backing out of the camera without taking a photo still runs the post-capture handling, as if a picture had been taken. Cancelling the camera should do nothing, so the user returns to the screen without a stray crop attempt or a failure.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch checks only the request code. When the user presses back in the camera app, the result comes back with that same request code and the branch still runs. If hasSdcard() is true, it goes on into the capture handling, which probably assigns tempFile and starts a crop on a file the camera never wrote. The fix is to enter this branch only when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity.

I'm gating the branch condition itself rather than adding a check inside it. That way a cancelled camera result does nothing at all, which is the wanted behaviour. The existing comment says that after a gallery pick with no earlier camera shot, the crop branch's delete throws because tempFile is null. This change leaves that crop and gallery path as it is. Whether the gallery branch also needs a result-code check still needs a look. A test should launch the camera, cancel it, and assert that no crop starts and nothing crashes. It should also confirm that a real capture still goes through to crop.